In the event dialog of CaldroidSampleActivity, the layout that holds the alarm tone controls (R.id.tonoview) is kept in a field called `ll`, which sits right next to an unrelated field `lll`. The name says nothing about what the field holds, and the two are easy to confuse. The field should have a name that says it is the tone view, matching how the repeat calendar screen names the same layout. Behavior should not change.

Right now the activity declares `LinearLayout ll` and `LinearLayout lll` side by side. `ll` is bound to R.id.tonoview when the event dialog is built, and two places read it. The first is the initial visibility check after the dialog fields are set up. The second is the alarm checkbox handler. In both, `ll` is shown or hidden along with the TimePicker `timep`, depending on `checkb.isChecked()`. Nothing is broken, but with `ll` next to `lll` a later edit could easily touch the wrong one. CaldroidRepeat binds the same layout, and I'm renaming its field to `tonoView` too, so the name should be the same on both screens.

I'll rename `ll` to `tonoView` at the declaration, the findViewById binding, and both visibility blocks. I'm leaving `lll` here alone. Its use in this class still needs a look before I decide whether it is dead, so I won't fold it into this rename. The rename should not change behavior: the view stays VISIBLE while the alarm box is checked and GONE while it is not, in step with `timep`. Any other references to `ll` must be caught so the file still compiles. A UI test should open the dialog with the alarm box both checked and unchecked, toggle it, and check that the tone row and the time picker show and hide together.